The view holder classes for the DSLR intro page sit inside their adapter classes, so any code outside an adapter has to reach them through the adapter's name (for example `DslrIntroPage.IntroPhotoAdapter.TopInfoHolder`). That is awkward for the dispatch code that casts its receiver to a holder, and the filter preview page has the same layout. The holders should be addressable directly under their page class. Separately, the intro picture path mapping does not accept the current picture-name element type and should build again.

Right now `DslrIntroPage` nests `IntroItemHolder` in the first adapter. `OneImageHolder`, `TwoImageHolder` and `TopInfoHolder` sit inside the second adapter, which the dispatch code names `IntroPhotoAdapter`. They are plain nested classes, not inner ones, and hold no adapter state, so they don't need to live there. I'll move all four up to be direct members of `DslrIntroPage`. They keep their constructors, bindings and `viewType` companions unchanged. I'll do the same for `PreviewImageHolder` in `FilterPreviewPage`. The other option is typealiases or imports at each use site, but that leaves the awkward path in place for every new caller.

Moving the holders breaks every qualified reference. In `DispatchRunnable`, case 2 casts `receiver` to the holder, so it becomes `DslrIntroPage.TopInfoHolder`. Other files probably reference these holders too and still need a search. The unqualified uses inside the adapters should still resolve, because the holders remain members of the enclosing page class. In `FilterPreviewPage` I'll also replace the unclear `z_2` import with `UiActionTask` for the one-click listener, keeping the same arguments.

In the bind code, `data.introPicName` is probably a list of lists of nullable strings. The `data::getLocalIntroPicPath` method reference wants a non-null `String`, so it does not type-check. I'll use a lambda that asserts non-null with `!!` before calling it. A null name in the data would now throw at bind time, and that is worth remembering. The grouping must not change: `[[a],[b,c]]` still yields two path groups.

A check should confirm that the project compiles and that case 2 of the dispatch still casts its holder correctly. It should also confirm that the intro picture groups keep their shape.